In BottomBtnView, once a button is pushed into the overflow because the bar is too narrow, it never comes back. Even after the view gets wider, that button stays missing. Overflowed buttons should reappear on a later layout pass whenever there is room for them again.

In onLayout, a child that doesn't fit on the right side gets its visibility set to GONE and goes into overflowViews. As the existing comment says, GONE sticks: onMeasure skips that child on later passes until its visibility is changed back. It is never weighed for placement again, and nothing switches it back. If the view widens, the button stays hidden for good.

I'll set the overflow child to INVISIBLE instead. It stays hidden but is still measured and passed through layout. Then, when a child does get placed, I'll set it back to VISIBLE after its layout call, so a button that overflowed earlier shows again once it fits. The branch that already sets child2 visible stays as it is. Setting visibility inside onLayout can trigger another layout request, so I need to check that it settles rather than looping. A test should shrink the view so a button overflows, then widen it and confirm the button is visible and laid out again.